This long-picture view calls the image library through short, unclear names: a target type `j`, a callback `a`, an animation type `c`, and a request chain `l.c(...).a(url).j().h().b(target)`. Nobody can tell from reading it what the code asks Glide to do, and it does not line up with the Glide API the rest of the app is being moved onto. The calls should use Glide's own public names. The view must behave exactly as it does now: fetch the URL as a bitmap with no animation, then hand it to the same height-based or width-based scaling and scrolling logic.

Right now `heightTarget` and `widthTarget` are anonymous subclasses of `j<Bitmap>`, and each overrides `a(Bitmap, c<? super Bitmap>)`. `setData` and `setArticleDetailData` each build a request on the application context with `l.c(...).a(url).j().h().b(...)`, passing their own target. Read against Glide 3, the chain means: get the manager (`with`), `load` the url, `asBitmap`, `dontAnimate`, and deliver `into` the target. The target is a `SimpleTarget`, its callback is `onResourceReady`, and the second parameter is a `GlideAnimation`. I'm renaming to those names one for one and leaving the callback bodies untouched. The scaling math against the design height of 488 and width of 640, and against the screen width, stays as it is.

I'm staying on the Glide 3 surface rather than a newer one. The companion code uses `GlideModule` with `applyOptions` and `registerComponents`, `glide.register`, `bitmapTransform`, `crossFade`, and `asBitmap().toBytes()`, all of which belong to 3.x. Mixing in a later API here would not compile against the same dependency.

The main risk is a wrong mapping. If `h()` actually meant something other than `dontAnimate`, for example a transform-related call, loaded images could come out changed. So each call has to be checked against what the request builder really exposes. The callback signature has to match exactly. `@Override` turns a mismatch into a compile error, so it can't silently become a method Glide never calls. The application context stays as the request owner, so the loads are not tied to any activity's lifecycle, the same as today.

The same renaming has to go through the other Glide callers: the image saver, the circle and corner image views, `ImageLoadView`, and the module class. The module registration in the manifest probably still needs a look too. For verification, the project must build against the Glide 3 dependency. A wide image passed to `setData` should arrive as a bitmap scaled to the design height and scroll when wider than 640. `setArticleDetailData` should scale to the screen width, and neither should show a load animation.